The test that restores a saved background image on restart is flaky. It expects the loaded bitmap to be exactly 800 pixels wide. When the background loader runs before the surface has been laid out, the image is decoded at full size and the test fails. The test should pass either way.

Right now the test saves an image URI, checks that it is stored, then calls startAgain() and polls manager.mNewBmpBackground up to 100 times at 50 ms intervals. After that it asserts the bitmap's width is 800 and that mBackgroundOrientation is 90. The width assertion assumes the loader always scales to the surface size. The loader runs on its own thread, though, and it can read the surface size before the engine's first layout sets it. When that happens the image is decoded whole, so its width depends on the source image and the test fails depending on timing.

I could force the test to wait for layout, but that would couple it to engine internals. What stays true in both cases is the aspect ratio. So I will assert 3 × width equals 4 × height, which works whether the bitmap is scaled to 800 or loaded at full size. This relies on the test image being 4:3, which I should confirm. I will keep the orientation check as it is and add a comment explaining the race.